The generated view binding for the edit-introduction fragment layout is named EditIntroductionBinding2. The trailing "2" says nothing, does not match the layout's name and reads like a leftover. The wanted outcome is a binding class name that follows the naming convention of the other bindings, with the fragment that edits the profile introduction text using that name.

EditIntroductionFragment extends BaseBindingPopupFragment parameterised with EditIntroductionBinding2. It creates the binding through EditIntroductionBinding2.inflate(layoutInflater), and its private onSaveClick helper takes the binding as a parameter of that type. The binding class itself documents that it binds fragment_edit_introduction. It holds a RelativeLayout root, the editIntroduction view, the saveButton and a nested ToolbarBinding. So the numbered name is only confusing and has no functional meaning. The class is being renamed to EditIntroductionFragmentBinding. Its constructor, both inflate overloads and bind change with it, and its fields and behaviour stay as they are.

In this fragment the work is mechanical: the import, the generic argument, the createBinding return type and the inflate call, and the onSaveClick parameter type. Every use is type-level, and fields such as binding.toolbar.actionBarTitle are accessed the same way, so behaviour does not change. I'm not adding a typealias to the old name; a clean rename is clearer. Any other references to EditIntroductionBinding2 in the project still need a search, because any that remain will stop compiling. A compile is the main check. A light test could inflate the fragment and confirm that the toolbar title and save button still bind.